The order item parser does not line up with the order item model or with the JSON writer. Six JSON keys ("decEnabled", "taxId", "minPrice", "courseDelay", "courseNum" and "guestNum") are assigned to field names that the item class does not have under those names. So the parser either fails to build or loses those values. An order item written to JSON and read back should come out with the same values in the same fields, for the top-level item and for each child. The key-to-field mapping should be documented next to the existing renamed keys.

Right now `OrderParser.parse()` reads every required key with the org.json getters, so any missing or mistyped key throws `JSONException`. It fills a `NamedOrderItem` and then, one level down, each child item from the same set of keys. Most keys match the field names directly. The doc comment already lists the exceptions: "discId", "discSum", "discPerc" and "isDone" go to discountId, discountSum, discountPercent and done. For six more keys, the parser assumes fields named after the key: `decEnabled`, `taxId`, `minPrice`, `courseDelay`, `courseNum` and `guestNum`.

The item model does not use those names. `OrderItem` keeps the tax id in `tableNumber`, the minimum price in `costPrice`, the course number in `rowIndex`, the guest number in `priority` and the course delay in `timeAdded`. The decimal flag lives in `bDecEnabled`. The javadoc on each of those fields names the attribute it holds. `OrderJsonSerializer` writes these keys from those same fields. So the parser is the side that is out of step: it targets names that do not exist, and it breaks the round trip with the serializer.

I could rename the model fields to match the JSON keys, which would make the parser read naturally. But `OrderItem` says its fields are package-private because `NamedOrderItem`, `OrderParser` and `OrderJsonSerializer` all touch them directly, and the DAO uses the getters too. Renaming would ripple through all of that. Changing the JSON keys is worse, because they are the wire and storage format. The smallest correct fix is to point the parser at the existing fields and leave the keys alone. I also extend the doc comment with these six pairs, so the next reader does not assume the key is the field name.

The assignments appear twice, once for the parent and once inside the children loop, so I have to fix both blocks the same way. Missing the child block would leave children with defaults in these six fields while the parent is correct. That kind of mismatch is easy to miss by eye.

There are edge cases around types and units. `timeAdded` is a `long`, and its javadoc says it holds milliseconds while the server sends minutes. The parser reads "courseDelay" with `getInt`, and that widens into the long fine. I keep the value exactly as read, so the parser stores whatever the serializer writes from `timeAdded`. I still need to check the serializer to confirm both sides treat the unit the same way. I am not adding a conversion only on the read side. `tableNumber` is a String holding a tax id despite its name, and "taxId" is read with `getString`, so the types agree. The required-key behaviour is unchanged: all six keys are still read with throwing getters, and "mod" remains the only optional key, read only for children. I should also check that `bDecEnabled` is declared somewhere `NamedOrderItem` can reach, since the part of `OrderItem` I have looked at does not list it.

A test should build a `NamedOrderItem` with one child. It should give each of the six fields a distinct non-default value on both parent and child, serialize it with `OrderJsonSerializer`, parse it back, and assert that every one of those fields matches. Distinct values catch any swapped pair, such as courseNum and guestNum landing in each other's field. A second test should drop one of these keys from the JSON, for example "guestNum" on a child, and expect `JSONException`, confirming they stay required.